Two problems in the web detail screen. First, the five-argument `launch` shortcut ignores the caller's `isNotJoint` value: it arrives at the screen as the landscape flag, and `isNotJoint` is always false. Callers who ask for a non-joint URL get the wrong URL handling and may get an unexpected orientation. Second, when a page asks for a file more than once, choosing "相机拍照" or "手机相册", or cancelling, answers a stale upload callback. The page's current request never gets a result, so later uploads break. Both should behave as the caller and the page expect.

The overload `launch(context, url, title, landscape, isNotJoint)` forwards to the seven-argument version, whose parameters are `landscape, isNotJoint, isFullscreen, isLandscape`. It currently passes `false, false, isNotJoint` in the last three slots. So `isNotJoint` is always false, and the caller's value lands in `isLandscape`. The correct forwarding is `landscape, isNotJoint, false, false`. Fullscreen and the extra landscape flag then default to off, which is what the shorter overload appears to intend. Other callers of the seven-argument version should be unaffected, though it is worth a quick look in case some screen relied on the accidental landscape behaviour.

The picker problem comes from caching. The photo-source dialog is built only when `mBottomPopupDialog` is null. Its anonymous `PopupActionListener` captures the `uploadMsg` from that first call. On every later request the cached dialog still assigns the old `uploadMsg` to `mUploadMessage`. The new callback is never answered, and the old one may be answered a second time. The WebView probably then stops offering file selection. I could keep the dialog and read the callback from a field updated on each call. Rebuilding the dialog on every request is simpler, though, and ties each listener to the callback it belongs to. The dialog is cheap to create, and `setCanceledOnTouchOutside(false)` still applies each time.

A test should open the file chooser twice in one page. On the second request it should cancel, and check that the second callback receives null. It should then pick from the album, and check that the result goes to the current callback. For `launch`, a test should confirm that `isNotJoint = true` reaches the activity as `isNotJoint` and that `isLandscape` stays false.